The factory for CacheContentAdsUseCase declares its provider fields and a get() method, but nothing ever fills those fields. It has no way to be constructed with its dependencies, so whatever wires up the use case cannot build it, and get() would only see unset providers. The factory should be buildable from the nine providers the use case depends on, both directly and through a static entry point in the usual factory style. The parameter order must follow the use case's constructor. Two of the dependencies share the SourcePointConsentManager type, and they must never be swapped.

Right now the factory holds non-final private Provider fields, including showContentAdUseCaseProvider and sourcePointConsentManagerProvider. Its get() method builds a CacheContentAdsUseCase from them, and a comment there says arguments follow the constructor's order, not field order, and singles out the two consent managers. But no code ever assigns the fields. Nothing can create the factory with real providers, and get() would dereference null. The gap is simply the missing construction path.

I'll add a public constructor that takes all nine providers in the use case's constructor order and assigns each to its field. The order is analytics, remote config, Adjust, the first SourcePointConsentManager, external device id, SharedPreferences, environment profiles, ShowContentAdUseCase, then the second SourcePointConsentManager. I'll also add a static create method with the same signature that just calls the constructor, because factories of this shape are normally obtained through create. I'm keeping the constructor order rather than field order on purpose, to match what the get() comment describes. I need to check that the field for the second consent manager, otherSourcePointConsentManagerProvider, is declared with the others. If it isn't, it has to be added. I should also confirm that get() reads it in the right argument slot.

The real hazard is the two parameters of identical type. If they are swapped anywhere, in the constructor, in create, or at a call site, the code still compiles and silently passes the wrong manager. Callers that build this factory should probably be checked against the new parameter order. A test should create the factory through create with nine distinct mocks. It should then call get() and assert that each mock reaches its intended constructor parameter. The key check is that the first and second SourcePointConsentManager end up in their own distinct positions and are not swapped.